The JSON helper's custom serializer for taxonomy terms has a vague name, TaxonomySerializer, that doesn't say it handles a single TaxonomyTerm. As part of a naming cleanup across the codebase, give it a name matching the type it serializes, with behaviour unchanged.

In JsonUtils, the network Gson instance registers a private nested serializer for TaxonomyTerm. According to the comment above the builder, this instance writes a term as its bare id, so a term with id 7 becomes 7, while getGson keeps the full object for preferences. The class is called TaxonomySerializer, which reads as if it could handle taxonomies or the whole TaxonomiesList rather than one TaxonomyTerm. The same cleanup renames placeholder parameters and fixes the "optional"/"optimal" mix-up in Preferences and CameraHelper, so a precise class name fits that effort.

I'm renaming the class to TaxonomyTermSerializer and updating the registerTypeAdapter call. The class is private and nested, so no other code can reference it, and its serialize body stays the same. I also keep the other option the code suggests, changing to a lambda or anonymous adapter, out of scope. Any existing test that checks a term serializes to its id on the network Gson should pass unchanged. No new test is needed for a pure rename.